The shield blocking-property test currently puts the shield in the player's main hand and calls startUsingItem to make the player block. It should set the player's in-use item directly, so the test exercises only the blocking property and not the item's use behaviour.

Right now the test fetches the "minecraft:blocking" property function, puts the stack in MAIN_HAND, checks it returns 0, then calls player.startUsingItem before expecting 1. So the second assertion depends on the whole start-use path working in the test environment, probably including the shield's use handling and the hand lookup. That is more than this test means to cover. All the blocking function should need to read is whether the entity is using this stack. Setting player.useItem = stack models exactly that state. It also makes the setItemInHand call unnecessary, since nothing else in this test reads the hand.

For useItem to be assignable from the test, the field has to be reachable. That probably means an access widener or transformer entry elsewhere, and I still need to check that. The test should pin down both results: 0 with no in-use item and 1 once useItem is the shield stack. It should also keep asserting that our property is the one registered for vanilla shields.